The stream-picking code in VideoInfoHolder still uses the old names for the stream-type parser, the stream's quality field and the quality level's score. Those helpers have been renamed, so this file no longer builds. It should build again and keep choosing streams exactly as before.

The loop walks the video's streams and parses each stream_type through PlayerDataUtils. It skips unknown types and keeps only streams whose audio_lang matches the current language, ignoring case. An exact quality match wins and ends the loop. Otherwise it keeps the stream whose quality level is closest, by absolute score difference, to the requested one. The calls it makes are getStreamTypeInfo, StreamTypeInfo.quality and QualityLevel.forQuality(...).score. Those helpers are now parseStreamType, format, and fromType(...).weight, so the names no longer resolve.

I only swap in the new names and leave the matching logic alone: the null check, the case-insensitive language comparison, the early break on an exact match, and the diff < score comparison. Before I finish, I still need to confirm that weight keeps the same ordering as the old score, because the nearest-quality fallback depends on it. A test should pin down two cases: an exact match returns that stream's m3u8_url, and with no exact match the closest quality in the right language is chosen.